When a grab request's answer arrives after the user has left the gold financial page for the background, closing the dialogs fails and probably crashes, because state is already saved. The result toast, the listener and closing the dialog should still happen in that case.

In the result callback, GrabFinancialMenuDialog shows the toast through the application context, calls loadingDialog.dismiss(), notifies resultListener with whether requestCode is 200, and then calls dismiss() if isAdded(). Both dismiss() calls commit a fragment transaction. Once the host activity has saved its state, which happens when the user goes to the home screen while the slow request is still running, that commit is illegal and probably throws. So the reply can crash the app instead of just closing the dialogs.

I switch both calls to dismissAllowingStateLoss(). Losing the dismissal on restore costs little here: the request has finished, so a dialog brought back later would be stale anyway. Deferring the dismissal until onResume is another option, but it needs extra bookkeeping. The isAdded() guard stays, so a dialog that already left its screen is still skipped. The order also stays: toast, loading dialog, listener, then the dialog. A test should grab, pause, stop and save state, and only then release the reply. It should check that the dialog is no longer added and that the success toast was shown.